When a runtime has no VM entry and the installation does not supply a default VM path, resolving the JSP compiler's Java home breaks: it builds a File from a null path. Instead, such runtimes should fall back to the workspace default JRE, so JSP compilation works.

Today getJavaHome returns new File(getInstallationDefaultVMPath()) whenever the VM entry is null or empty. It does this without checking that path. If the installation has no default VM, that path is null. The File constructor then probably throws a NullPointerException, so resolution never reaches the workspace default branch. The later segmentCount check would also dereference a null entry if execution ever got there. The doc comment describes the bare-container case as "workspace default", and that is how the method ends up choosing.

I plan to put the installation-default branch behind a non-null check on getInstallationDefaultVMPath(). I also plan to guard the three-segment lookup against a null entry. That way a null or empty entry with no installation path falls through to the existing workspace-default return at the end. I prefer this to adding a separate early return, because it reuses the fallback already there. I'll update the comment to match the new order. Tests should cover three cases: a null entry with a null installation path yields the workspace default; an empty entry with an installation path yields that path; and a three-segment entry still resolves the named JRE.